The memo bottom sheet's binding class is called MemoBinding2. That name doesn't match its layout, fragment_memo_bottom_sheet, or the usual layout-derived naming, so it is hard to find and easy to confuse with other memo bindings. It should carry the conventional layout-based name, and every user should keep compiling.

MemoBottomSheetFragment inflates LayoutIds.fragment_memo_bottom_sheet but passes MemoBinding2 as the binding type parameter to Hilt_MemoBottomSheetFragment. MemoBinding2 is an abstract ViewDataBinding holding memoModel, frameContainer, contentBinding (a nested MemoEditBinding) and coordinator. MemoExpandBinding extends it. The odd "2" suffix is unclear and breaks the link a reader expects between a layout and its binding. I'd rather rename the class to FragmentMemoBottomSheetBinding than alias it or add a wrapper, because a rename keeps one type, and the fields and constructor signature stay as they are.

The class moves to its new name along with its constructor. MemoExpandBinding's superclass changes. In this fragment, the import and the generic argument change. Other references to MemoBinding2, such as casts, inflate calls or other fragments, probably exist and still need a search. A clean build is the real check that nothing still refers to the old name, and that inflating the bottom sheet still yields a binding whose contentBinding and coordinator resolve.